The device event type from the SMS module is called DeviceEvent2. That name says nothing about what the type carries, and its consumers are spread across the Bluetooth, watch-sync and SMS code. The type should get a name that says it is the connector's device event, and every consumer should use that name, so readers can tell what flows through these streams.

BatteryListener is both an Rx Consumer of device events and a CRPDeviceBatteryListener. In its accept method it acts only on type 10005: it casts owner to GpsHotStartFeature and sends the time zone command. Other event types are ignored. The class is bound to the app.sms2.DeviceEvent2 type through its import, its Callback2 generic parameter and the accept signature. Because the event type is being renamed to FcDeviceEvent in the same package, all three places have to follow, or the file will not compile.

I am keeping this a pure rename. A typealias kept for the old name would let old call sites linger and would keep the unclear name alive, so I am not adding one. The type-10005 check, the owner cast and the battery path all stay as they are, including the known ClassCastException risk when an owner of the wrong type is passed in. Other consumers need the same update: ExpectedStatePredicate, RealtekLogger, BondResultConsumer, SmsCommandHandler and the observeEvents subscription in FcWatchDevice. Any places not yet changed still need a search for the old name. For testing, compiling the project is the main check. A small unit test could also confirm that type 10005 still reaches the feature and that other types are ignored.